Looking up a contact photo by a photo id that has no matching data row should return no photo. Callers need to treat that as "no picture", not as a failure, because ids can outlive their rows and the contact list must still render.

ContactUtil.getContactPhoto takes a resolver and a photo id and reads the photo from the contacts data. When the id points at no row, the lookup should come back empty. The likely failure is reading from a cursor that has no row to move to, or decoding null bytes. That case should yield null, the same answer a caller gets for a contact without a photo. I would rather handle the empty result inside getContactPhoto than make every caller guard the call, because the callers probably already treat null as "show the default picture".

The test goes next to the existing getContactName checks in ContactUtilTest. It installs PhoneStore so the resolver answers queries, then asks for a photo id, "999", that has no data row, and asserts null. Whether PhoneStore.install() seeds any photo rows, and whether the fix has to handle a null cursor as well as an empty one, still needs a look. The test only pins down the no-row case. Other callers, such as the contacts list, probably also need checking to confirm they show a default for null.